Our Lottie animation calls use cryptic method names like ae(), ag() and ah() throughout the app, including the dubbing course download screen. Nobody can tell what they do. Please switch them to the library's readable play, cancel and pause calls everywhere, without changing behaviour.

In this activity the download lottie is started with ae() just before startDownload runs. In onDestroy it gets ag() followed by ah(), both through null-safe lookups, because the layout may never have been set. The same letters show up across many screens: dialogs, fragments, BellHalo and the match flows. Going by how they are used, ae() starts an animation, ag() stops it for good on teardown, and ah() pauses it. So they map to playAnimation, cancelAnimation and pauseAnimation. The single-letter a(listener) form maps to addAnimatorListener.

I am renaming each call site and keeping the order and the null-safety exactly as they are. Adding wrapper aliases would only keep the confusion alive. Every caller of these methods has to move together, or the build breaks. A comment in MatchFragment still mentions ae() and should probably be updated. Behaviour should not change, so a compile and a quick check that the download animation plays and is released on destroy should be enough.